In the singer duel game, the card-settlement listener is subscribed again on every playing-process change, and the previous subscription is never cancelled. Old observers pile up, so settlement events, such as pausing the BGM in card-settlement state 4, can fire several times. Only one live subscription should exist at a time.

Inside the process-change callback, SingerDuelGameModel assigns a fresh subscription from cardSettlementProcessObservable?.subscribeCardSettlementProcess to _subscribeCardSettlementProcess. The comment above it says this field sits outside the queue that release() drains, so it must be unsubscribed separately, there and on every later process change. The release() part is probably handled, but the process-change part is not. The field is overwritten while the old subscription stays registered, so each playing-process update adds one more observer, and onCardSettlementChanged runs once per stale observer.

The fix is to call _subscribeCardSettlementProcess?.unsubscribe() just before the reassignment. The safe call covers the first subscription, when the field is still null. It also covers the case where the new value is null because playingProcessParams or the observable is missing. The old one is then still cancelled, which is what the comment asks for. I could move this subscription into the release queue instead, but that queue only clears on release, so reassignment would still leak. A test should trigger several process changes and then one settlement event, and check that the observer is called once.